The favourites screen has no way to save the list. Its three buttons give add, delete and delete-all. They should give save, add and delete instead, so edits to favourites can be kept, like on the other editing screens that have a Save button.

Right now onCreate wires btnAdd to FavouriteAddClickListener, btnDel to FavouriteDeleteClickListener and btnDelAll to FavouriteDeleteAllClickListener. The list items keep their tap and long-press listeners. Nothing on this screen triggers a save. The newer screens such as Online and ManagerDicts each have an explicit save action, and favourites should match them. I'd rather keep the existing three buttons and move the actions along them than add a fourth button to the layout. So btnAdd gets a new FavouriteSaveListener, btnDel takes the add listener, and btnDelAll takes the single-delete listener. Delete-all stops being reachable from this screen.

The button ids no longer match their roles. I still need to check that the layout labels read save, add and delete in that order. I also need to see whether FavouriteDeleteAllClickListener is used anywhere else, or whether it can go. The save listener should write out Activity1.favouriteWords. A test should pin that each button runs its new action and that saved favourites survive a restart.